The "agent not available" email cannot be sent unless the caller has a non-null access token, so someone without a stored login cannot send it. That request should work without a token, with the token included only when one exists.

In FeedBackApi, sendEmailAsync declares its @Field("access_token") parameter as a non-null String. A caller holding a nullable token, probably read from stored login data, must force-unwrap it or skip the call. I plan to make that parameter String?. Retrofit omits a @Field whose value is null, so the form body then carries only email and message. Whether the server accepts a request with no token still needs a look. Callers that pass a plain String still compile. I am choosing this over sending an empty string, which would put a blank access_token field in the body.

While I am in this interface, I am renaming getAgentListAsync's parameter from `type` to `accessToken` to say what it is. The query name stays "access_token", so nothing changes on the wire. A test should pin down two cases. A null authorization produces a body with no access_token but with email and message. A non-null token produces all three fields.